The DibDataCodec serializer in the WMF writer is tied to an element type that is no longer the one its record carries, so the cast in read and write fails and the codec throws "don't read object" / "don't write object" errors. It should accept the text-output operation element from the wmf element model, the way the brush, DIB, value and rectangle handlers now take their wmf operation types. It should then write the record's text and position, so these records survive a round trip again.

Right now DibDataCodec casts the incoming Element2 to DibDataObject with TypeChecks.tryCast and throws an ArgumentException when that returns null. In write it emits value() as a short, then offset() as an Int32, then point() in YX order. The element model is consolidating onto operation classes in the wmf package; BrushHandler, DibHandler, ValueRecordHandler and RectangleCodec are all being moved onto PatBltOperation, ChordOperation, EllipseOperation and ArcOperation. If this codec stays on the old type, every element routed to it misses the cast and hits the exception. Keeping both types alive is not an option, because the serializers cast to exactly one class.

So both read and write will cast to TextOutOperation and keep the same null check and message. Write still starts with value() as a short. It then writes text() through writeStringPadded, with colorCount() as the padded length; that name is unclear for a length, so I want to confirm it is the intended field. It ends with position() in YX order, keeping the Clone() call. I still need to check how writeStringPadded handles text longer than the count, and I must make read consume fields in the same order. A test should pin the exact bytes for a known value, text and position, including the padding. It should check that reading them back gives an equal element, and that a non-text element still raises the "don't write object" message with both type names.